NormalFragment registers a group change listener when its view is created but only removes it when the fragment itself is destroyed. When the view is torn down and rebuilt, for example on the back stack, listeners pile up and keep firing against a dead view. The listener's lifetime should follow the view's.

Right now initEventListener is called from onCreateView and registers groupChangeListener with EMGroupManager. The removal happens in onDestroy. A fragment can have its view destroyed and recreated many times before onDestroy runs. Each time this happens onCreateView registers another listener. Only the last one stays reachable through the field, so the earlier ones are probably never removed. They can also call back into views that no longer exist. Moving the removal into onDestroyView pairs it with onCreateView, so each created view has exactly one registration and one removal.

I keep the null check. If the fragment is destroyed before a view was ever created, onDestroyView may still run with groupChangeListener unset. The Javadoc has to name onDestroyView now. I still need to check whether the callbacks touch the view after removal, and whether any other code relies on the listener living until onDestroy. A test should recreate the view several times and assert that only one listener stays registered with EMGroupManager.